When the server's time zone is ahead of the phone's, the Track tab loses the end of each day. With the phone on UTC and the server on Asia/Dubai (four hours ahead), today's track, or a custom range covering one day, leaves out every position logged after 20:00 device time, even though the start of the range is right. Users see a track that stops early and misses the evening's movements. A day's track should hold the whole device-local day, midnight to midnight, whatever zone the server reports. Tests should cover a server zone ahead of the device.

In Frag_Track the requested range is built in two places: the date/time pickers (the start handler and OnToDateTimeSet) and updateDate, which reads Act_Obj_Details_Tabs.starttimeFilter and endtimeFilter. In both places CompFromTime is parsed, moved from TimeZone.getDefault() to ServerTimeZoneId with ServiceStatistics.convertTimeZone, and then formatted. CompToTime is parsed and formatted with no shift, and the comments there even say so. The two ends of one query are therefore in different zones. The server reads both as its own local time, so when the server is four hours ahead, the end arrives four hours early. The track then stops at 20:00 device time rather than at the end of the day.

The fix is to make the end match the start. I will apply the same convertTimeZone call to tempDate before formatting CompToTime, in OnToDateTimeSet and in updateDate, and correct the comments and the updateDate javadoc so they say both ends go out in server time. I could instead stop shifting the start and send both ends in device time. But the positions come back in server time, and the start conversion is already correct, so converting the end too is the consistent choice. Shifting only one path would leave the default day and the custom range behaving differently.

The test needs a server zone other than UTC and positions placed around the day boundaries. So openDetails will take the JSON string rather than a boolean, and the current tests will pass data(true) or data(false). The new test sets the default zone to UTC and restores it in a finally block, since a leaked default zone would affect other tests. It rewrites the zone in data(false) to "Asia/Dubai" and replaces the single old position with five. In device time these are: the day before yesterday at 23:30, yesterday at 00:30 and 21:30, and today at 00:00:01 and 21:30. Each is written four hours later, as the server would record it.

The times are chosen to pin both edges. Both 21:30 points fall after the 20:00 cutoff that the unshifted end produces, so with the bug they drop out. The 23:30 and 00:00:01 points sit just outside yesterday, so a range that is too wide on either side also fails. Today's track should be exactly 24.83 then 24.84. A custom range from yesterday to yesterday should be exactly 24.81 then 24.82.

customRange has to grow an end-day argument, with the picker logic moved into a small pickDay helper used for both the start and end pickers. The existing calls pass null for the end, so they still keep the default. There is a subtle wait problem. After Search, the old polyline is still on the map, so waiting for "some polyline exists" passes before the reload happens. I will capture polyline 0 before clicking and wait until the first polyline is a different object. This also makes the older custom-range assertions in filterReloadsAlarmsAndTrackForTheChosenRange less likely to read stale data.

One thing still needs a look. The initial load of the Track tab probably goes through updateDate. If it goes through some other path that builds CompToTime, that path needs the same shift, or the today assertion in the new test will catch it.